The mouse mode chosen in the right-hand settings menu (touch, slide or forbid) reaches the game through a listener callback named onTimeUpdate, and the three modes are passed around as the bare numbers 256, 257 and 258 across several views. Anyone reading the code or implementing the listener is led to think the callback deals with time, and nothing ties the numbers to their meaning. I want the callback to say plainly that it reports a mouse-mode change. I also want the modes referred to by meaningful shared names everywhere, with no change in behaviour or in stored values.

Today the settings menu picks a default mouse mode from opMode: 257 when opMode is 1, otherwise 256. It then reads "mouse_model" from SharedPrefUtils using that default, and marks the slide, touch or forbid icon as selected for 257, 256 or 258. Any other stored value leaves no icon selected. In onClick, each of the three mouse controls (icon or label) calls settingListener.onTimeUpdate with its number, stores that number under "mouse_model", and resets all three icons so only one shows as selected. The activity's implementation of onTimeUpdate only forwards the value to setCursorMode on mouseKeyboardView and gamePadView. So the method is really a mouse-mode callback under a misleading name.

The cause is naming, not logic. GameControlListener declares onTimeUpdate(int time), and the numbers 256, 257 and 258 are repeated by hand in this menu, in CursorHolderView and in MouseKeyboardView. CloudConstants already has them as FLAG_256, FLAG_257 and FLAG_258, but those names only repeat the digits and carry no meaning, and nothing uses them in these places. I'll rename those three constants to MOUSE_MODE_TOUCH (256), MOUSE_MODE_SLIDE (257) and MOUSE_MODE_FORBID (258) rather than add a second set beside them, so there is one source of truth. Other code that still refers to the FLAG_ names needs a look, since the rename would break it.

I'm renaming the listener method to onMouseModeChange(int mouseMode) instead of adding a new method and keeping onTimeUpdate as a forwarding alias. An alias would keep the confusing name alive, and every implementer would have to handle two entry points. The cost is that every implementation of GameControlListener has to change. The activity's anonymous implementation is one; I'll rename its override and parameter and keep the body as it is. Any other implementers still need to be checked, because they will stop compiling.

In this menu I'll swap each literal for its constant: the opMode-based default, the three-way icon check on load, and the three click branches, both in the callback argument and in the value written to "mouse_model". The integer values stay exactly the same, so values already saved in preferences keep working. An unknown stored value still selects no icon. The order of calling the listener and then persisting stays the same. The same swap applies in CursorHolderView: its preference default becomes MOUSE_MODE_SLIDE, setMouseMode hides the cursor for MOUSE_MODE_FORBID, and handleTouch returns unconsumed for forbid and drags relatively for slide. MouseKeyboardView's default also becomes MOUSE_MODE_SLIDE. The Chinese comment listing 256/257/258 in the menu still reads correctly, so I'll leave it.

One inconsistency stays as it is and is not part of this task. The menu falls back to touch when opMode is not 1, while the two views always fall back to slide. The constants just make that easier to see.

For tests, the useful checks are the constant values themselves: MOUSE_MODE_TOUCH is 256, MOUSE_MODE_SLIDE is 257 and MOUSE_MODE_FORBID is 258, since they must match stored preferences. Clicking each mouse control in the menu should call onMouseModeChange with the matching constant and store the same value. On load, the single matching icon should be selected, and none for an unknown value. A fake listener can check that the activity forwards the received value unchanged to both views' setCursorMode. CursorHolderView should still hide the cursor only in forbid mode.